The ScreensaverAdHolder constructor takes its rollout flag stream as an Observable2<RolloutFlag>, but the surrounding ads and player code now pass plain rx Observable streams. Callers cannot hand over the stream they already have. The constructor should accept a standard rx Observable of RolloutFlag so that the screensaver ad wiring lines up with the rest of the codebase.

At present the ScreensaverAdHolder constructor declares rolloutFlagObservable as Observable2<RolloutFlag>, and it has no import for rx.Observable. The other classes that change alongside it move in the same direction. ContentUnitComponents now types its offers as rx Observable. AutoPlayController drops rlh and rlu for Observable and Subscription. The hubs search component uses javax Provider and dagger MembersInjector. Leaving Observable2 here would be the odd one out, and whoever builds this holder could not pass the RolloutFlag stream they produce. The fix is to import rx.Observable and change the parameter type. Everything else in the constructor stays the same: the flags field, the ScreensaverAdPresenter built from the fragment manager and resources, and the Checks.checkNotNull guards on the activity, back-press host, logger and container view.

I still need to check whatever constructs ScreensaverAdHolder and whatever uses the rollout stream further down. Those places should compile against the rx type without any adapter. A test should build the holder with an rx Observable of RolloutFlag and confirm it constructs and subscribes as before.